The handler that shows the game-mode summary in the blood room no longer matches the config and view-model classes it reads from. Their members have been renamed: the camp and role background colour lists, the camp and role lookups by id, the view model's sync flag, and the mode's role help link. As a result this handler no longer builds. Please bring it in line with the current names without changing behaviour. The camp and role lines should still be coloured the same way, the panels should still hide at the same moments, and the help link should still open.

Right now the handler builds a coloured summary for both TorviNo and PartyWolf modes. For each camp ratio it looks up the camp with config.getCampById and appends a "num name " chunk. It colours that chunk from the first entry of camp.bgColor. When that entry is missing or empty it falls back to "#32EAFF". The role path works the same way through getRoleById and role.bgColor. Elsewhere it checks TorviNoRoomViewModel.instance.isSynced before hiding the panels, and it copies mode.roleHelpUrl into roleHelpUrl. None of that logic is wrong. The names it relies on are simply the ones that have moved. The surrounding refactor renames many members across the project, for example getTintDrawable, CollectionUtil.getSize and tag.id. So this file has to follow suit or it won't compile.

The renames here are bgColor to bgColors on both Camp and Role, getCampById to getCamp, and getRoleById to getRole. The isSynced flag becomes synced, and roleHelpUrl on the mode objects becomes roleIntroduceUrl. I'm doing a straight rename at each call site rather than adding compatibility aliases on the config classes. Aliases would keep two names alive for the same thing, and the rest of the refactor clearly removes the old spellings instead. I'll keep the local property named roleHelpUrl. Only the source field on the mode is renamed, and renaming the local would spread the change into the click handler for no gain.

The behaviour I need to preserve sits in the edge cases. getCamp and getRole still presumably return a nullable result. The ?: TorviNoConfig.Camp() and ?: PartyWolfConfig.Role() fallbacks must still apply, so an unknown id produces a line with a default name and the fallback colour. I should confirm the new lookups keep the same nullability. The colour helpers must still treat a null first element and an empty string the same way. Any other malformed string still makes Color.parseColor throw IllegalArgumentException. The rename does nothing about that, and the existing comment already says so. The hide branch must still do nothing until synced is true, and modeInfoVisible must still be cleared only inside that guard.

Beyond this file, I should check that synced on TorviNoRoomViewModel really is a readable property and not a function. I should also check that roleIntroduceUrl exists on both the TorviNo and PartyWolf mode types, because both branches read it. Other handlers that read the same fields probably need the same treatment in this refactor.

A test should pin down the summary text and its span ranges, so that "2Good " covers 0..6 and each chunk carries its own colour. It should also cover the fallback colour for an empty colour list and for an unknown camp or role id. The last checks are that the panels stay visible before sync and hide afterwards when the game mode is 0 or the game is not started, and that roleHelpUrl takes the mode's introduce link.